The completion handler for the merged-file player no longer matches the playback screen it drives. It reads a player, a playing flag and a rewind button under names the screen does not use, and it gets the disabled tint through an unclear helper that other player code no longer uses. When a merged track ends, the handler should pause playback, show the play icon, clear the playback flag and grey out the replay and forward controls. This should match what pausing by hand or by lifecycle does elsewhere.

In its default branch the listener casts the activity to ActivityPlayMedia. It then reads `player`, `isMediaPlaying` and `rewindButton`, and it gets the disabled colour through `d_2.a`. The activity and its click listener now work with `mediaPlayer`, `isPaused` and `replayButton`, and they tint with `ContextCompat.getColor`. So this listener is out of step with the class it touches and will probably not compile. I need to point it at the same fields and the same colour lookup. The point is to rename the references, not to add aliases on the activity. Aliases would leave two names for one player and one flag. That would invite the kind of drift that caused this.

I keep the behaviour the same. With a null `mediaPlayer` nothing happens. Otherwise the handler pauses, sets `isPaused` to false, sets `ic_media_play`, and tints both the replay and forward buttons with `colorMediaControlDisabled` using `PorterDuff.Mode.SRC_IN`. This matches the pause paths in the click listener and the activity. The flag's name is unclear, because elsewhere `isPaused` is set to true when playback starts. I follow how the code uses it, not what the name says. The reset branch tests the flag right after it is set to false, so it never runs. That deserves its own look, and I am not touching it here.

The `y.d_2` import goes and the `ContextCompat` import comes in. Type 0 still expects an EditActivity, so that cast is left alone. A test should finish a track on ActivityPlayMedia and check four things. The player is paused, `isPaused` is false, the play icon is shown, and both buttons carry the disabled tint. It should also check that a null player is a no-op.